The packet-parsing code marks nullability with the unreadable annotation names `@h0` and `@i0` imported from androidx.annotation. These should be the standard `@NonNull` and `@Nullable`, so that readers, IDE inspections and null-analysis tools understand contracts such as DtcpPacket.parse returning null for unsupported op codes.

In DtcpPacket, the parse method is annotated `@i0` and its ByteReader parameter is annotated `@h0`. The names say nothing about their meaning. The javadoc states that parse returns null when the DTCP op code is unsupported, so `@i0` plays the role of Nullable and `@h0` plays the role of NonNull. The same pair turns up in the ATCP response and event packets, the pressure/temperature packet, ElvaRexConfig and DataCodec, with the same meaning each time. That makes this a mechanical rename across the codebase, not a one-file fix. Adding a local alias or leaving a comment next to each use would keep the noise and still hide the intent from tooling.

I will swap the two imports for androidx.annotation.NonNull and Nullable and change each annotation in place. No signatures or logic change. The reader is still consumed fully before the switch, even when null is returned. I still need to check that no other file imports h0 or i0. A build is the test: it must compile, and lint or null inspections should treat parse's result as nullable.